The update library keeps the download location under two separate settings accessors. The install retry loop builds its APK path from one, while the storage selection sets the other. Download, parse and install code should all use one shared location.

In DownloadHandler, the retry loop runs up to three times while status is not 0. Each pass builds the APK path from getSettings().getFilePath() plus tempPath, then calls ApkInstaller.install. InternalApiImpl chooses internal or external storage and stores that choice through setDownloadPath. UpgradeReceiver and DownloadJob read getDownloadPath. If the two accessors are separate fields, they can probably hold different values. The installer would then look somewhere the chosen storage never pointed.

I am collapsing both into a single path accessor on the settings. I am not keeping both and copying one into the other, which would leave room for them to drift apart again. Because the ApkInstaller helper moves packages, this file's import has to change too. Every caller in DownloadService, SilenceInstallThread, InternalApiImpl, UpgradeReceiver and DownloadJob needs the same rename. A test should set the storage path through the settings and check that the install path built here starts with that same path.